The test HTTP server is more lenient than real radio servers. It accepts requests that lack a Host header, and it always labels its stream audio/mpeg. Because of this, tests cannot catch an app that omits Host or that trips on a stream labelled with another MP3 type such as audio/mp3. The server should be able to reproduce both conditions.

Today Server reads the request, takes the path from the request line and answers. A path ending in .mp3 gets a 200 with a fixed Content-Type of audio/mpeg, followed by the paced byte stream. Any other path gets its text from texts, or a 404. The Host header is never checked, so a client that leaves it out works here but would probably fail against an HTTP/1.1 radio server.

I plan to add a check before the path dispatch: if the request has no "\r\nHost: " line, the server answers 400 Bad Request. Putting it first means it applies to streams and text paths alike. I considered a per-test flag instead, but a strict server matches reality and needs no setup. I will also add a volatile type field that defaults to audio/mpeg and goes into the Content-Type header, so a test can set audio/mp3 before the client connects. The cancel-while-buffering test will use it, and PlayTest's teardown will guard against a null server for tests that start without one. A test should show that streaming still reaches buffering when the declared type is audio/mp3. It should also show that every request the app makes carries Host; otherwise the existing tests will start failing on a 400.